In SelectiveWipeEvent, the local variable that holds the selective wipe part of the server response has a profane name. It reads as unprofessional and tells a reader nothing about what it holds. It should get a descriptive name, with no change in behaviour.

The constructor fetches the SelectiveWipeResponse from the response through getSelectiveWipe and keeps it in a local named whatTheFuck. It then reads the applications, connections, Exchange accounts, favorites and wifis from that object into fields. The name gives no hint of the contents and does not belong in a shipped codebase. I'm renaming it to selectiveWipe, which matches both the getter and the type. I considered inlining the getter call in each assignment, but that calls getSelectiveWipe five times for no benefit. A named local reads better.

The rename is local to the method. Every use, all five field assignments, has to change with it. Nothing outside the method can refer to the name. The order of the calls stays the same, and so do the storing of the session key and the null behaviour if getSelectiveWipe returns null. No new test is needed. A successful compile and any existing tests that exercise this event are enough to confirm nothing moved.